The chat list, the chat performance sheet and the chat list's pickup-point filter call the chat repository for three things it does not offer yet: the selected pickup points' chat rooms, the store's quick seller analytics, and a page of filter pickup points. The repository should expose these so those screens can load their data.

Right now CylaRiaRepository covers message sending, such as sendTextMessage going through chatApi.maskText, plus the Gson-decoded stored values. It offers no way to reach the chat configuration endpoints. Its callers probably want a chatConfig call for a SelectedPickupPointChatRoomRequest, a getQuickSellerAnalytics call taking a nullable store code, and a getFilterPickupPoints call taking a FilterPickupPointRequest with a page and size. The repository already holds a chatConfig API object. I'll add thin pass-throughs that forward to listSelectedPickupPointChatRooms, getQuickSellerAnalytics and filterPickupPoints, and leave the return types inferred from the API.

That keeps the API object hidden from the screens and puts no mapping in the repository. I still need to check that those API methods exist with these parameter types. I also need to import both request classes. The store code stays nullable and goes through unchanged, so whatever null handling the API has still applies. A test should check that each method passes its arguments (request, page, size and store code) to the matching API call unchanged and returns that call's result.